Changing my header image from my page (job C9) has no test among the my-page job tests, which currently cover C1–C7 and C17. Today nothing checks that tapping the header image on my page leads to the image-changing page, that picking a photo from the gallery uploads it, that my user record ends up with the new picture's address, and that my page knows to refresh. I want this whole journey covered end to end against the test backend, so a break anywhere along it (navigation, picking, upload, saving, refresh) is caught.

The my-page job tests open the home screen as user u1001, click things and read the intents that get started, with a fake backend behind the network layer. The header image journey is the missing one. Tapping `header_image` should start `ModifyImageActivity`. On that page, "更换图片" and then `update_select` launch an `ACTION_PICK` for a result. The picked image then goes through `OSSUploadManager` to storage, the user's `headPicUrl` is saved, `ConstantCache.isNeedRefreshMine` is set, and the page finishes.

The first obstacle is `OSSUploadManager`. It is a singleton held in a static `instance` field, and it keeps the first `api.base` it saw. Every test here gets a fresh backend, so a manager built by an earlier test would upload to a dead address. I could add a reset method to the production class. But that puts test-only API into the app, so I'd rather null the field by reflection at the start of the test, before anything calls the manager. Leaving a comment there explains why it is done.

The image page probably asks for the permissions in `PermissionsProvider.needPermissionsCamera` before it lets the user choose, so I grant them on the shadow application. Then I idle the main looper for 600 ms to let any delayed setup or dialog run before clicking. For the pick result I don't want a made-up URI that the cropping or compression code can't read. Instead I write a real 90×60 PNG into the page's cache directory and deliver `Uri.fromFile` of it through `receiveResult`, using the pick intent as the request. That way the decoding and upload code handles real bytes.

The backend side probably needs work as well, and I still need to look at it. It has to accept the storage upload under the `/your-oss-bucket/background/` path, record each upload in an `images` array in its state, and update the user's `headPicUrl` when the app saves it. The backend serves requests on its own thread, so I read `backend.state()` inside a synchronized block.

Because the upload is asynchronous, I wait with `waitFor` until `page.isFinishing` is true rather than idling a fixed time. The `headPicUrl` assertion checks that the URL starts with `backend.baseUrl()` plus the bucket path. That proves both that the value was saved and that the reset singleton really picked up this test's backend; a stale base would fail it. Asserting exactly one stored image guards against double uploads. Checking `isNeedRefreshMine` confirms my page will reload to show the new picture. I should check whether that flag is cleared between tests; if a previous test left it true, this assertion would pass vacuously.

Beyond the test itself, the class comment changes to list C9 among the covered jobs. The test needs a few more imports: Robolectric's `shadowOf`, `ShadowActivity`, `RuntimeEnvironment`, the Android bitmap, URI and looper classes, file output and reflection classes, and `Duration` for the idle time. Together it pins down the whole journey: header tap, image page, gallery pick, a single upload to the current backend, the saved URL, the refresh flag and the page closing.